NavigationState no longer builds, because it calls TimeFormatHelper.format("yyyyMMdd"), and the helper's pattern formatter is now named formatTime. The date check and the stored-date write must build again and keep giving the same yyyyMMdd day string, so same-day detection still works.

NavigationState gets today's date as a yyyyMMdd string in two places. One is isDateChanged, which compares it against a stored value it reads a second time. The other is the method that writes the date back using the same pattern. Both call TimeFormatHelper.format with the pattern string. Across the project, helper and callback names are being aligned: DateUtils2.format becomes formatSlashDate, PageLoadListener's onLoaded and onFailed become onSuccess and onFailure, and TwidCrypto's read becomes onResult. TimeFormatHelper's pattern method is now formatTime, so these calls stop resolving.

The fix is to rename both call sites and keep the same pattern argument. The comparison only stays correct if the write and the check produce identical strings. I still need to confirm that formatTime formats the current time exactly as format did. Nothing else in this file should move. A test should check that a write followed by a check on the same day returns false.